The notification list behaves badly in edit mode. After any successful load, whether a pull-down refresh or loading the next page, the list jumps back and quietly drops out of edit mode while the header still reads "取消". Selections from before a refresh can still point at messages that are gone, so a later delete or mark-read acts on stale picks. After leaving edit mode, the select-all button can keep a stale label. Tapping select-all when the first load failed crashes the screen. The "last updated" label also shows 12-hour time with no AM/PM marker. Refreshing and paging should keep the user's place and mode, and should never act on old picks.

Today the success handler for the message request clears `list` when `page` is 1, appends `activeList`, and then builds a new `NotificationAdapter` over the same list and sets it on `msg_listview` every time. Setting a fresh adapter resets the scroll position. The new adapter probably starts with edit mode off and an empty selection map, while `btn_header_publish` still says "取消" and `chooseDatas` still holds the earlier picks. So the screen and its state stop agreeing. The select-all handler also calls `notificationAdapter.isEdit()` without checking for null. If the first request fails, no adapter exists, and the tap throws.

My fix is to create the adapter only once, on the first successful load, and after that call `notifyDataSetChanged`. I could keep rebuilding and copy the old adapter's state across, but that still loses the scroll position and doubles the bookkeeping. Because the adapter now lives across loads, two things have to be set on every load. Each incoming message gets an unchecked entry in `getIsSelected()` under its id. Edit mode is taken from the header button, so `setIsEdit` follows whether it reads "取消". Paging on with a pull-up leaves earlier picks untouched. A page-1 reload replaces the whole list, so there I clear `chooseDatas` and put the select-all label back to "全选". I also add a null check on the adapter in the select-all branch.

The two spots that turn edit mode off after an action already reset the header to "编辑". They should reset `btn_select_all` to "全选" as well, or the next time the user enters edit mode the button can start with the wrong label. The refresh label uses "hh", which is 12-hour with no marker. I'm switching it to "HH" here, and the same pattern shows up in the other pull-to-refresh screens.

Tests should cover these cases. A pull-up while in edit mode keeps the checkboxes visible, and a row picked before it is still checked afterwards. After a delete reloads the list, pressing delete again should show the "请先选择要删除的项!" toast, because the removed message is no longer picked. After mark-read, select-all should read "全选" again. When the server is down at startup, entering edit mode and tapping select-all must not crash, and the header should still read "取消".